The edit-post loading screen no longer fits the project's current navigation and request helpers. Returning to the previous screen, starting the post fetch, and opening the edit screen should use the same calls as the other loading screens. The screen should keep its behaviour: fetch the post when the id is positive, open the editor, then go back.

Today EditAsapLoadingFragment calls goBack() on the second setProgressVisible call, when loaded is already true. It starts GetPostRequest through execute(request) only when searchId is positive. It opens the edit screen with the navigator's showFragment, after setting loaded to true first. The helpers around it are being renamed and reshaped, as the Onboard and Welcome screens' imports and callbacks show. The new TwitterLoadingFragment goes back with getActivity().onBackPressed() and navigates with an add-style navigator call. So I switch this fragment to the same calls: onBackPressed for the back step, setData on the request, and addFragment with the same four slide animations and the parent fragment as host.

Several things still need a look. setData has to actually send the request, because the screen otherwise waits forever. addFragment keeps the loading fragment underneath, so the later onBackPressed must land where goBack used to. getActivity() can be null after detach; the Twitter loader guards that case. A test should check that a positive id fetches once and a missing id does nothing. It should also check that the editor opens and that the next progress callback returns.